A version 1.0 query written as SELECT * is not normalized the way other version 1.0 selects are. Its SelectClause(Star()) stays in the old one-argument form, so later stages never see the new-style select clause and SELECT * does not come out as the query's named elements. Version 1.0 SELECT * should normalize like a version 1.1 star select.

Right now, for a version 1.0 query, the normalize-before step in normalize_before_0_1_lifted0 rewrites only one select shape: SelectClause(ExpAsVars(elements)) becomes SelectClause(None, SelectList(elements)), keeping the origin of the term it replaces. A SelectClause whose single subterm is Star() matches none of the branches, so it is returned unchanged. Anything downstream that expects the two-argument SelectClause probably skips it, which would explain why star never expands into the named elements.

I'm adding one more else-if after the ExpAsVars branch. It matches SelectClause_1 with a Star_0 subterm and builds SelectClause_2 with trans.constNone0 and the existing Star term, going through replaced so the origin carries over like the other branches. I keep the Star term itself rather than expanding it here, since expanding star is probably already handled later for 1.1 queries. Other SelectClause_1 shapes still fall through untouched. I also need to update the class comment. The test should swap the 1.0 ExpAsVars select for SelectClause(Star()), run the normalizer with names, and check that the output has SelectClause(None, SelectList([...])) holding the ExpAsVar for n together with its origin.